The activity's account operations, such as changing the password, logging in, registering and PIN handling, are reached through an accessor named getScreenWidth(). That name says nothing about what it does and misleads anyone reading the screens. Callers should reach these operations through an accessor whose name matches its purpose.

In ChangePasswordScreen, changePassword calls activity.getScreenWidth().changePassword(currentPass, newPass, conPass, dataUrl). The class comment also points readers to getScreenWidth().changePassword. The object returned is plainly the account service, not a width. The same misleading accessor appears in the password click listener, the login and register path, and the PIN dialogs. I will rename the accessor to getAccountService() throughout. I prefer this to keeping the old name as a delegate, because a lingering alias keeps the confusion alive. The rename needs to cover both the call and the Javadoc here. Other callers change in step, and some of their method names change with it, for example setPin becomes confirmPin and validate becomes recoverPassword.

In this file the behaviour must stay the same. A false result still produces the not-match message with code 99. A test should pin that down: a failing changePassword still yields code 99, and a successful one does not. A full project build will catch any caller I miss.